The app code and its tests are full of bare numeric literals where Android framework constants or generated resource IDs belong. Examples are mode `0` for SharedPreferences, `0` for toast duration, and a hard-coded `drawable://2130837745` for the default head image. The hard-coded drawable ID breaks whenever resource IDs are regenerated. The literals should become the named references so the code stays readable and correct.

PersonActivity shows the logged-out head picture by loading "drawable://2130837745". The person test then waits for that exact string on the head ImageView. That integer is a resource ID that aapt assigns at build time. Adding or removing drawables can shift it, and then both the activity and the test would point at the wrong image. Building the URI from R.drawable.default_head keeps them tied to the real resource. I'm assuming the head picture is the default_head drawable, and I need to confirm that before relying on it. The test has to build the same expression, not a copied number, so it pins down what the activity actually loads.

The SharedPreferences mode 0 literals follow the same idea. I'm replacing them with Context.MODE_PRIVATE in UserConfig, CacheUtil and the tests, which means importing Context where it isn't imported yet. TaskActivity's toast duration 0 becomes Toast.LENGTH_SHORT. These both equal 0, so behaviour is unchanged, and the existing assertions on stored() and toast() should keep passing.